JPushReceiver still checks the push title through the framework's StringUtils helper. The rest of the app is moving its utility calls onto maintained APIs. This receiver should do the same, using the platform's standard empty-string check so that it keeps compiling and behaves as before when the helper set changes.

JPushReceiver reads the title and message from the push bundle. It calls StringUtils.isEmpty on the title, cast to CharSequence, and when the title is empty logs "Unexpected: empty title (friend). Give up". That framework helper is what couples the receiver to the old utils set. The nearby code already uses android.text.TextUtils for the same check. For example, GameDetailGiftHolder and the new NumberUtils and AppInstallUtils all call TextUtils.isEmpty. So the simplest fix is to swap the import and the call to TextUtils.isEmpty, rather than keep or rewrite a custom helper.

TextUtils.isEmpty returns true for both null and zero length, which probably matches what StringUtils did here, so the check stays the same for a missing title. The CharSequence cast is harmless and stays. Despite the "Give up" message the branch only logs and does not return, and I'm not changing that. A test should check that a null or empty title still takes the log branch.